Several of the game test classes each carry their own private copy of the same "find entities of this type near x/z" lookup, and the copies have quietly drifted apart: some return every match, others only live ones. I want one shared lookup, available to every test built on the common host test base, so entity lookups behave the same everywhere and new tests need no copy-pasted helper.

Right now MowerJobTest, MortarJobTest, HunterRulesTest and SiegeRulesTest each declare a static near(Class, x, z, r). Each builds an AABB from x−r to x+r and z−r to z+r, spanning y 50 to 120, and queries level().m_6443_ with it. The mower and mortar copies pass e -> true as the filter. The hunter and siege copies pass Entity::m_6084_, which is probably a liveness check, since the loose-ballista test asserts it turns false once the entity breaks. I will put a single static helper, nearby, on HostTest and delete the local copies, together with the imports that only they used: List and AABB, plus Entity everywhere except SiegeRulesTest, which keeps its Entity import. It has to be static, because HunterRulesTest.still and SiegeRulesTest.dropped are static and call it.

The real decision is which filter the shared helper uses. The mower and mortar tests look entities up right after placing or summoning them, so a liveness filter should not change what they find. The item-drop counts in dropped and the bear-trap test depend on skipping dead entities, so I want the live-only behaviour. Other test classes may still have their own copy, and I need to check them too. The existing assertions are the real check: they should all pass unchanged with the shared lookup.